The game screen base class still talks to the old game-state layout. It reaches the session through the old current-screen slot and reads the board through the old stage field. Its status bar, text replay, clock tick and key helpers also use calls that the rest of the game has moved away from. Sibling screens and the session now use the new layout. This screen has to follow it so that board events 25, 26 and 18, the replay of recorded commands, the status bar binding and the fire key keep working. The behaviour players see should not change.

Right now each hook on this screen that needs the session fetches it by casting `clue.host.currentScreen` to `GameScreen6` and then works on `state.stage` or `state.timer`. That covers loading, preparing, finishing, releasing, resetting, ticking and acting. The session instance now lives at `clue.appState.resources`, and `GameScreen6.instance()` already returns it from there. Its `state` is a `GameContext2` whose board controller is `boardState` and whose clock is `clockState`. `LevelPanel` and `ScreenController` already use that layout. This screen is the one left behind, so every lookup has to move to `clue.appState.resources` and `state.boardState`.

The event logic itself stays the same. A screen sends 25 on load and prepare, and 26 on finish and release. In each case this happens only when a board state exists and its `mode` is not 6. Reset still sends 18, then drains commands before it re-enables the overlay. I am keeping the repeated cast-and-null-check shape as it is. Folding it into `instance()` would be tidier, but I want this step to be purely a rename so the ordering of the calls cannot shift.

The status bar needs more thought. At the moment a board with a listener gets a `WrapperNode`, a `Binding` is built around it, and other boards get a `FlingScreen`. I am going to build a `FlingScreen` in both cases and hand it to `Binding` directly, without the cast. Whether a `Binding` exists still depends on `hasListener()`. So the rule that `drainCommands` and `flushAudio` do nothing while `player` is null still holds, and the comment should say only that. I still need to check that the `Binding` constructor accepts whatever type `statusBar` is declared as.

The replay loop needs new names. On opcode -126 the bound state is now refreshed and then entered with `TextStore.loadText` of the next operand, instead of `passThroughTick`/`passThrough` with `GameUtils.buildText`. The rewind stays: if the cursor already sits on the -124 end marker, it goes back to `startIndex`. Several other calls are renamed. `setTrackPair` becomes `setKeys`, and it is still called before the base update and after the base pause. The group's `getLabel` and `getSelectedIndex` become `getActiveText` and `activeValue`. The owner's `flush` after `performAction` becomes `drainCommands`. Key 100 now checks `fireCode()` instead of reaching into `trackA.target.turn`, which matches `ScreenController`. The tick calls `clockState.serialize()` where it used to restart the timer. I need to confirm that this is really the clock's per-tick entry point now. The name alone does not make that clear.

`displayText` changes too. It will pass the type straight to `boardView.showAt` and drop the `GameUtils.codeFor` mapping. `ScreenController` already calls `showAt(track, 7)` with a raw position, so `showAt` seems to expect the raw code now. I still need to check every subclass that calls `displayText` with a code, so that none of them relied on the old translation. Subclasses that override the renamed hooks, and any other callers of the old helpers, also need a look.

For tests, I want to cover several things. Prepare and load send 25 only when a board exists and its mode is not 6. Finish and release send 26 under the same guard, and release sends it before the children go. Reset sends 18 and drains before the overlay comes back. When the board has a listener, a `Binding` exists and replay starts from `startIndex` when the cursor is on -124. The action path calls `performAction` with `activeValue()` only when that value is not -1, and drains afterwards. Key 100 is handled according to `fireCode()`.